SerbianLocale no longer matches the locale converter API. The overridden methods were renamed, and the language-name resource ids now live in a different constants class. As a result it fails to compile. It should keep supplying the same Serbian name id, Cyrillic alphabet, letter order and extra letters under the current method names.

At present SerbianLocale has four overrides. getLanguageNameId returns Strings.languageSerbian, getAlphabet returns cyrillicAlphabet, getLetterOrder returns letterOrder, and getExtraLetters returns extraLetters. The converter base, probably LanguageConverter through AbstractCyrillicLocale, now declares these methods as getVariantCount, getLowerLetters, getExtraChars and getSecondaryChars. The language constants now come from com.weltevia.core.Ids.DisplayConstants. With the old names, the @Override annotations break the build. I rename each override in place, keep its body, and switch the import. I won't add old-name shims, because nothing in the base still calls those names.

The name getVariantCount is an odd fit for a method that returns a language-name constant. Its callers need a look to confirm they treat the value as a name id and not a count. The same rename has already been made in the Ukrainian, Bulgarian, Czech, Slovak, Slovenian and other locales, including isLetter becoming isAlphabetChar wherever a locale overrides it. A test should check that SerbianLocale returns the same strings as before under the new names, and DisplayConstants.languageSerbian as its id.